The shade search action still reads the current root configurations through the configuration store's own selection object. The other dorraren actions now take them from one shared place. This action should do the same, so that every chooser searches the same set of root configurations. Its theme stream and the mappers it uses should also be typed and referenced consistently, so that the build stays clean.

Today ShadeSearchAction asks controllerOp.configurationStore.selection for currentRootConfigurations(). ConfigurationTargetSearchAction, ThemeItemsCollector and ConfigurationListLoader now call ConfigurationSelection.currentRootConfigurations() directly. Leaving this one action on the store's selection risks it seeing a different set of roots than the rest, so I switch it to the shared call. I still need the configurator, because it runs shadeSearch, so that local variable stays. The logic after that is unchanged. An empty list still returns the empty chooser result early, and otherwise only the first root configuration, activeConfigs[0], is searched.

While I'm here, the Flowable built from DressingThemeSearch is declared as Flowable<Any>. I give it the concrete Theme element type so the item mapper receives themes without an unchecked cast. I also reference DorraRenItemMapper.INSTANCE and ThemeCategoryMapper.INSTANCE explicitly, which probably matches how those mappers are declared. I should check that DorraRenItemMapper accepts a Theme input and that DressingThemeSearch emits Theme. A test should pin down two cases. With no current root configurations, the empty result comes back and no shade search runs. With several roots, only the first one is passed to DressingThemeSearch.